The two Dao-creating methods in DaoFactory assign the new Dao to a throwaway local before returning it. That is leftover noise, and so is an unused weak-reference setup in SelectList.add. The aim is a small cleanup: shorter, clearer code that behaves exactly as before.

In createDao(LoginBean), the method declares Dao dao = null at the top. Only the branch that builds the URL assigns it, and that branch returns it straight away, while the else branch throws IllegalArgumentException. The second factory method does the same thing, storing the new Dao in an IDao daoExecuter and then returning it. Neither local does any work, so I will return the constructed Dao directly in both places. The constructor arguments and the LOG.debug call before it stay as they are. The early null declaration does no work across the driver-selection code, so it can go too.

The null DBMS type behaviour and the IllegalArgumentException path stay the same. In SelectList.add, the ReferenceQueue and WeakReference are created and then dropped without ever being used, so removing them along with their imports changes nothing. The list is still stored uncopied, as the comment there describes. A test only has to confirm that each factory path still returns a Dao built from the LoginBean, and that an unregistered type still throws.